The username settings screen still calls the old shared APIs. These are the user-session accessors, the icon constants, the listener-setup hook and the success dialog, and their names and shapes have since changed across the app. As a result the screen no longer matches the rest of the codebase and probably no longer builds against it. Bring it in line with the current APIs, as the other settings screens are being aligned. Its behaviour must stay the same: it rejects an unchanged nickname, pre-fills the current one, shows a success message after a save, and refreshes the session with the returned user.

The activity touches the current nickname three times. It reads it in fillInputs to pre-fill the field, in the unchanged-name check in saveUsername, and it writes it back in showProfile. All of this goes through UserSession.getInstance().getUserData() and updateUserData. The sibling SettingAboutmeActivity uses setUserData for the same write, so the two screens already disagree. Elsewhere MyFragment moves to UserSession.instance with toUserData() and isLoggedIn(). I'll use that same surface here, with UserSession.instance.toUserData().fullname for reads and UserSession.instance.update(updatedUser) for the write. That way both profile screens write the session the same way.

The other renames are mechanical but still needed. IconDrawables now exposes upper-case constants, so close becomes CLOSE. The base activity's hook is initListeners rather than setListeners, and SettingSystemActivity already overrides it, so I rename the override and the super call together. If I only renamed the override, the super call would break the compile. After a save, showProfile currently calls DialogUtil.showInfo with no message. The about-me screen is switching to DialogUtil.showSuccess for the same point, which fits better, so I'll match it. The showInfo calls that carry a validation message stay as they are.

One ordering detail matters. The unchanged-name check compares against the session copy, and showProfile refreshes that copy after a successful save. The update call must keep writing the server's returned user, so a second identical submit is still rejected. A test should check three things. The field is pre-filled from the session. Resubmitting the current name shows "请输入新昵称" and sends no request. After showProfile, the session holds updatedUser's fullname. The remaining callers of the old accessors in files I'm not touching still need a look.